In the group settings screen, the field named userId actually holds the group owner's id (qunzhu), not the current user's. That name misleads anyone reading the code, since the comment has to warn about it. The field should have a name that says it is the owner's id. Behaviour must stay exactly the same.

Right now GroupSettingActivity stores info.data.qunzhu as a string in a field called userId. A comment explains that this is the owner's id and not the current user's, and that ChangeGroupNameActivity receives it under the extra key "userId". The field name invites confusion with readUid, the current user's id, which the same callback compares against qunzhu to choose the tv_out labels. So the fix is a pure rename to ownerId, with the comment updated to match. I'm renaming only the field. The intent extra key "userId" stays as it is, because ChangeGroupNameActivity reads that key, and changing it would mean touching the receiver too. That would turn a local rename into a cross-screen change for no gain.

The field's uses appear to be the assignment in the info callback and the putExtra in onClick. I still need to check the rest of the class for other references. The other screens getting similar renames don't touch this field. Nothing about behaviour changes, so the check is that the build passes and that the group-name screen still gets the owner's id under "userId".